In the short-video screen's API picker dialog, the confirm-button callback calls its dialog parameter `dialog1`. That name is easily confused with the enclosing `dialog` variable it is built into. I want a clearer name so the handler reads unambiguously and is easy to maintain, with no change in behaviour.

The confirm handler on the MaterialAlertDialogBuilder receives the DialogInterface as `dialog1`. It casts it to AlertDialog to read the checked position from its list view. If the position is not -1, it updates `api` from the "网址" entry of `FirstActivity.shortvideo_api` and sets `position`. Otherwise the current api and position are kept. The lambda sits inside the expression that assigns the outer local `dialog`, and that clash is why the odd suffixed name exists. A Java lambda parameter cannot shadow a local in scope, so the obvious `dialog` is not allowed. I'm renaming it to `dialogInterface`, which names its type and role and avoids the clash.

This is a rename only, covering the parameter and its one use in the cast. The -1 guard and the assignments stay exactly as they are. Other handlers in the same builder chain that use similar names probably deserve the same look. No new test is needed. If one exists, it should confirm that confirming with nothing checked leaves `api` and `position` unchanged, and that a selection updates both.